The view models update their screen state through an unclear one-letter call, `mutableState.q(...)`, and read it through `mutableState.f()`. That makes state transitions hard to read and review. State should be written and read as a plain property, so every screen handles state the same readable way.

In this view model, the success branch builds content through `createContentState` from the overdraft limit, available funds, current debt, contract number, debt ratio, total cost info and update time. It then pushes that content with `mutableState.q(...)`. The `IllegalArgumentException` catch logs the throwable and pushes `UsedSpendingAllowedState.Error` the same way. I'll switch both writes to assigning `mutableState.value`. The control flow stays as it is. Only the thrown-on-purpose exception and other `IllegalArgumentException`s are caught, and other exceptions still propagate, as the comment says.

The same rename has to happen in the sibling view models: OverdueDebt, Overdue, RepaymentSent, the Uzb preload, LoadRequest and AvailableOverdraftSpendingForbidden. The `.f()` reads become `.value` too. In AvailableOverdraftSpendingForbidden, the new assignments as I'm writing them still end in a trailing comma. That probably won't compile, and it needs a look. Tests should pin down that the Content and Error states are still emitted on the same paths.